In the beat-rate estimation code, some local names say nothing about their purpose. The candidate BPH list is called `matrix` and the normaliser in `bphScore` is called `rect`, so readers have to reverse-engineer the scoring. Rename them to describe what they hold, with no change in behaviour.

`estimateBph` loops over a fixed array of candidate beat rates, 18000 to 36000. It scores each one with `bphScore` and keeps the best, starting from 21600. The array is called `matrix`, but it is a one-dimensional list of BPH values. `bphScore` builds a real and an imaginary sum and divides their magnitude by `rect`. The comment just above already explains that this value is the number of beats expected over the measurement period. The names `matrix` and `rect` are unclear and mislead the reader. I'll call them `bphs` and `expectedBeats`.

This is a pure rename, so the candidate values, the 21600 default, the `score > maxScore` comparison and the arithmetic all stay exactly as they are. The amplitude code has a similar vague `threshold2`, which becomes `absoluteThreshold` alongside this. Existing tests on `estimateBph` and `bphScore` should pass unchanged. No new behaviour needs pinning down, beyond checking that the same input gives the same scores and picks the same best match.